Several Robolectric test classes each repeat the same setup: they start a MockWebServer, route the JVM's HTTP proxy through it, and make the platform report a connected network. Each copy differs a little. Some point the app's named-request base URL at the server and some do not, and some give the fake network a type name while others leave it off. The download test carries one of these weaker copies. Its slow-download cancel test can also race the service that attaches the progress listener. I want the download tests on the same shared server and network setup as the other tests, and I want the cancel test to be deterministic.

Right now the download test keeps a final MockWebServer field. In setUp it starts the server and sets http.proxyHost and http.proxyPort, and tearDown clears those properties and shuts the server down. It also has a private setNetwork that builds a ShadowNetworkInfo and installs it on the ConnectivityManager shadow. That NetworkInfo has no type name, and the test never sets Preference 13, so any named request the app makes during these tests would go somewhere other than the mock server. The network-config test and the pet-window test each have their own near-identical copies of this code. The network-config copy is the more complete one: it sets mTypeName through ReflectionHelpers, and it also sets Preference 13.

I'm moving all of this into one shared test helper, TestServer, so each class starts and stops the server and sets the network the same way. In this class the server field becomes non-final and is assigned from TestServer.start() in setUp. tearDown calls TestServer.stop. setNetwork comes in through a static import, which keeps the existing call sites unchanged. Once the private copy is gone, the NetworkInfo and ShadowNetworkInfo imports are unused and can go. I considered keeping a local wrapper, but it would only drift from the shared helper again. The network-config and pet-window tests switch to the helper as well. Other classes may still carry their own copies and need a look.

The cancel test enqueues a 200 KB body throttled to 4 KB every 2 seconds. Its headers come back right away, so the download can begin reporting before the service has attached the listener on the main looper, and the recorder then misses events. An earlier test in this class probably already handles this by delaying headers. I'll add a 300 ms setHeadersDelay here with a comment pointing at that pattern. The throttle still keeps the transfer slow enough for the cancel to land mid-download.

What the tests should pin down stays the same: cancel stops a running download. The shared helper should also leave proxy properties cleared between classes, so a later test does not find a stale proxy. The network tests should see a type name on the active network.